On the DanaPintar loan form, pressing the submit button (bAjukan) does nothing, because the button is never wired up. The alternate nominal field (etNominalAlt) also keeps the raw digits instead of showing them in Rupiah format when the user moves to another field. Users need the button to check and send the form, and to see the amount formatted, as they already do for etNominal.

FormPengajuanActivity only attaches FormPengajuanFocusListener to etNominal. bAjukan has no click listener, and etNominalAlt has no focus listener. The test hides this because it calls form.validateAndSubmit() directly, not through the UI. The class doc names DispatchingClickListener and TaggedClickListener kind 17, which probably no longer match how the project dispatches clicks. I'll set bAjukan to ViewClickListener(this, 17) and etNominalAlt to FormFocusDispatchListener(this, 0), and update the doc comment to match. This follows the shared listener pattern the project already uses, for example FormPengajuanFocusListener on etNominal. I still need to check that kind 17 routes to onSubmitClicked, and that dispatch 0 reformats etNominalAlt.

The test should drive the real UI, so it clicks bAjukan instead of calling validateAndSubmit. The first click must still show "Wajib diisi" on etNama and leave the activity open. For the amount, the test focuses etNominalAlt, enters 1000000, then moves focus to etTenor and asserts the text is "1.000.000". A second click, with the form filled in, must finish the activity and create the loan. That last point also shows the formatted value is still accepted when the form is submitted.